The WorkerQueue method that reports whether a worker can be assigned is named hasBusyWorker. Its own doc says it returns true when a worker is available. Every caller gates upgrades, purchases and placement on it, so the name reads as the opposite of what it checks. Rename it so callers and comments say what the check means.

The WorkerQueue method returns true when at least one worker is not spawning, which its doc calls "available to assign". Its callers rely on that meaning. RewardCallback.onEnough requests an upgrade and assigns a worker only when it is true. BuyClickListener lets purchases through when it is true or when the item is a builder item, and otherwise shows dialog 20. BuildListener starts placement on true and shows a builder-busy toast otherwise. The behaviour is right; only the name hasBusyWorker inverts it, so the comments end up saying "needs hasBusyWorker to be true", which misleads anyone reading them.

I am renaming the method rather than negating its result, because negating would force every call site to flip its condition and would risk changing behaviour. After the rename to hasFreeWorker, the three callers and their comments change to match, with no change in logic. I still need to search for other references, such as reflection or other modules, that this rename could break. Existing tests should pass unchanged. A test should pin the rename to no behaviour change: the method returns true when some worker is not spawning and false when all are.